The worker that calls the e-KYC web service and its follow-up handlers, in EKycOpenAccount$17 and the classes nested under it, plus EKycOpenAccount$18 and its handler, refer to the activity and to their parent object through fields with unclear names such as this$0, this$1, this$2, val$str and val$pro. Chains like this.this$2.this$1.this$0.loadingView are hard to read and review, and it is easy to misread which object is meant. I want these fields and constructor parameters to carry names that say what they hold. Runtime behaviour must not change at all.

Today EKycOpenAccount$17 is a Runnable that holds the activity, the web-service method name and the PropertyInfo array in public final fields named this$0, val$str and val$pro. run() passes the last two to AndroidUtils.callWebService. On a session-expired reply it calls sessionAlert on the activity and returns. Otherwise it splits the message on "~" and, depending on requestLabel, posts one of the nested runnables to the main looper. The "default" and "getstatus" labels do part of their work right there in run(). Each nested class keeps a reference back to the $17 instance in a field named this$1. The dialog listeners one level deeper keep this$2. So every UI access becomes a chain like this.this$1.this$0.loadingView.stop().

The trouble is only legibility. The names say nothing about what they point to. In the listener classes you have to count levels to see that this$2.this$1.this$0 is the activity. I want each field named for its role. In $17 that means activity, methodName and properties. The nested runnables hold their $17 instance as call. The dialog listeners hold their alert runnable as alert. The $18 handler holds its $18 instance as task. Constructor parameters get the same names, so lines like this.call = call read plainly. In EKycOpenAccount$17$9, val$result becomes result, and the same goes for any other captured values in the nested classes.

I considered leaving the fields alone and only adding comments. But the chains repeat across a dozen small classes, and a comment can't make this.this$1.this$0.requestLabel readable where it is used. Adding getter methods would also be more ceremony than these one-purpose classes need. A plain field rename keeps the same structure and the same access paths, and it adds no code.

The renames have to land together. The fields are public and the nested classes reach through them directly. So once $17.this$0 becomes activity, every class under $17 that follows call.activity must be updated too: $17$1 through $17$15 and the listeners $17$12$1 and $17$13$1. $18$1 reads task.activity, so EKycOpenAccount$18 needs its own activity field renamed in the same pass. Because the fields are public, I still need to search the whole project for any other reader of this$0, val$str, val$pro, this$1 or this$2 on these classes. Anything missed will simply fail to compile, which makes the search easy to check.

I will keep every statement's logic, order, delays and message text exactly as it is. That covers the label comparisons, including which use equals and which use equalsIgnoreCase, the posting delays, the session-expired prefix check and the toast strings. Some of this code does work on the worker thread that touches the UI, for example the "default" branch and the toast in the timeout path. Those are separate concerns with their own risks, and mixing a behaviour change into a rename would make both harder to review. I am not making any such change here.

The compiler is the main guard, since a missed reference cannot build. Beyond that, a useful test would confirm that behaviour did not move. A session-expired reply should call sessionAlert and post no label handler. A "Send OTP" reply should end with requestLabel cleared, the send view gone and the verify view visible. A "GetData" reply should store the full response in Constants.EkyAllSaveDataResponse and clear requestLabel. If those pass both before and after, the rename is behaviour-neutral for the paths that matter most.